The fragments built on `RalveLixItemBaseFragment` and adapters built on `RalveLixFragmentAdapter` each override the base hooks under different names: item binding, first-page and refresh loading, load-more, and the recycler view field. This inconsistency makes the list screens hard to read and keeps them from fitting a single base contract. Every list fragment, including the seckill-limit one, should follow the same hook names and recycler view accessor.

In this seckill-limit fragment, the adapter binds rows in `bindItem`. The fragment fetches through `loadData` and `loadMoreData` and reads paging state from `mRecyclerView.initPage`, `mRecyclerView.currentPage` and `mRecyclerView.pageSize`. Sibling fragments use other names for the same jobs, such as `loadFirstPage`/`loadNextPage`, `onRefresh`, `loadMore`, `onBindItem` and `onBindViewHolder2`. The base classes are moving to one contract: `onBindItemViewHolder` for binding, `sendRequestData` for the first load or refresh, `onLoadMore` for paging, and `recyclerView` as the list reference, with `startPage` in place of `initPage`. Here I rename the overrides to match and switch the field accesses. I keep behaviour as it is. A refresh still ignores its page argument and asks the presenter for `loadDataList` at the start page with the list's page size. Load-more still uses the list's own `currentPage` rather than the `page` argument.

I am not adding default or adapter methods under the old names. The base is probably changing its abstract members, so leftover old-name overrides would fail to compile, and that failure is how I find the other affected files. I still need to check that the base now exposes `recyclerView.startPage`, and that nothing else in the project calls the old names.

A test should pin down three things. Refresh requests the start page whatever `page` is passed. Load-more requests `currentPage`. Binding still fills rows from `data[position]`.